On the reset-password screen, the two password fields are compared after trimming, but the untrimmed new-password text is what gets sent. Someone who types "abc " passes the match check yet ends up with a password containing a trailing space they probably didn't mean. The sent password should match what was checked.

Right now the click handler for nextButton trims both newPasswordEditText and repeatPasswordEditText before comparing them, so "abc " and "abc" count as equal. It then calls presenter.reset with newPasswordEditText's raw text. The check and the value that gets sent disagree. A user can pass the match with stray whitespace on one field, and the server stores whatever the first field happened to hold, including leading or trailing spaces. The comment above the comparison even says the untrimmed text is sent.

The smallest fix is to trim the value passed to presenter.reset. I could stop trimming in the comparison instead, but that would reject entries users reasonably expect to match, and it leaves accidental spaces in place. Trimming also means two empty fields still match and send an empty string, just as before. Whether empty passwords should be blocked is a separate question I'm not changing here. The comment needs updating to say the trimmed text is sent. Login probably needs a check too, to confirm it treats passwords the same way, so a reset password still works afterward. A test should pin down that presenter.reset receives "abc" when the fields hold " abc " and "abc".